The float icon manager is not ready for the new icon and message-box modules. Those modules expect entry points for showing the icon with an image URL, hiding the icon or menu, opening the menu on a tab or by link, setting notch support, and showing a message bubble beside the icon. None of these exist yet. Also, restoring the icon at its last position crashes if the icon window was never laid out. The float menu is gated on portrait when it should be allowed in landscape. The close-confirm dialog should be shown the same guarded way as other SDK dialogs.

Today `showIconAtLastPosition` writes `lastIconPosition` into `iconLayoutParams` without checking it. If nothing has built those params yet, for example when a module asks to restore the icon before it was ever shown, this throws. I will only copy the coordinates when the params exist and still call `showIconWindow(null)`. In that case the icon probably appears at whatever position `showIconWindow` chooses, not the remembered one; I need to check that. `canShowFloatMenu` currently returns `floatMenu.isPortrait(activity)`, and the menu is wanted in landscape, so it should ask `isLandscape` instead. The close-confirm dialog goes through `DialogHelper.show`. Other code, such as the H5 pay manager and the new SMS task, uses `DialogUtils.showDialogSafely`, so I will switch to that for consistency.

The new callers use names that differ from this class's: `openBrowser`, `showIcon`, `hideIcon`, `hideMenu`, `findByUrl`, `show(int)`, `show(MsgItem)`, `showBubble`, `setNotchSupport`. I could rename the existing methods, but other code probably still calls `showIconWindow`, `closeAllViews`, `pushMessage`, `selectFloatMenuTab` and the rest. Thin delegates keep both sets working without touching those call sites. The two `show` overloads (int versus `MsgItem`) resolve at compile time. A caller passing a literal null for the `MsgItem` one would need no cast, since null cannot be an `int`, which is worth knowing. `hideIcon` maps to `closeAllViews`, so it also removes the menu window, which is what the logout and teardown callers want.

Tests should pin these behaviours. `showIconAtLastPosition` must not throw when the icon has never been shown, and it must restore x and y when params exist. `canShowFloatMenu` must be true in landscape and false in portrait. Each delegate must forward to its target. `findByUrl` must return -1 for an unknown link, though that depends on `getFloatMenuIndex`, which I still need to check.